The project no longer builds. The task dispatcher's state handling and end-screen lookup refer to names that the program info view and the stream cache do not match. This should compile again, and the end screen should still show details for movies and series, including when either cached record is missing.

The dispatcher redraws the program info view in two places: after setting showNext for the LLEGA state, and in case 3. Both calls go through ProgramInfoView.refreshDisplay, which does not line up with what the view provides. The end-screen code stores the result of StreamCache.getCachedMovie in a CachedMovie local, which probably does not match the type the cache returns, MovieDetails. It then reads info from it only when it is non-null. I will call the view's refresh method and change the local's type. I will not add a refreshDisplay wrapper or an alias type, because two names for one thing would drift apart again.

Other code has to change with this. When StreamCache gets an EpisodeResult, it should also put a MovieDetails into movieCache, so series reach the same lookup. ShortCard needs year, minutes, genres and seasons fields for the end screen. MetadataCache has a duplicated @JvmField, and GenreFormatter's ValuePair generics need a look. A test should check that the code compiles, that the end screen works when movie is null but card is present, and that series details come back from the cache.